The delayed runnable that LanguageStartActivity posts when it schedules its CTR change (kind 11) sits in the com.facebook.internal package under the unclear name s_2. That misleads anyone reading the screen's code. It should live with the language-start code under a name that says what it does.

Today LanguageStartActivity, when the (i & 2) bit is set, posts new s_2(languageStartActivity, 11) on a main-looper Handler with delay j and returns. Per its doc comment, s_2 is the delayed half of scheduleCtrChange for kind 11. When it runs, it hides the set and settings buttons at once. It holds a target and a kind. Nothing about it belongs to Facebook's SDK package, and the name s_2 tells a reader nothing.

I'm moving the class into a languagestart package and renaming it CtrChangeRunnable. Its fields, constructor signature and behaviour stay as they are, so the call site only needs the new import and the new constructor name. The arguments, the delay and the main looper remain untouched. I still need to search for other users of com.facebook.internal.s_2, probably with other kind values, since they would break. A test should check that posting with kind 11 still hides both buttons after the delay.